HomeLocationHandler no longer fits the rewritten HomeActivity and its view bindings, so the home screen's location handling does not compile. The activity now holds its map as googleMap and its photos as photoList. ActivityHomeBinding sits in the app's databinding package and exposes its root through getRoot(). MarkerBinding takes only the root view and the image view. The handler should use these names again, so that the home map still stores the device's location and places one thumbnail marker per geotagged photo once the map exists.

At present the handler stores the incoming location as activity.currentLatLng in every case. It builds markers only if activity.mapWrapper is non-null. In that case it posts a UiTask, then loops over activity.photos and turns each photo's latitude and longitude into a LatLng, with a missing value becoming 0.0. For each photo it inflates marker_info against the binding's root field without attaching it, casts the result to CircleImageView, builds a MarkerBinding with a trailing 1, and posts a MarkerTask per photo.

The Kotlin HomeActivity now declares googleMap, photoList and currentLatLng as @JvmField. ActivityHomeBinding has moved to gps.camera.map.location.timestamp.photo.databinding and implements ViewBinding, so its root comes through getRoot(). MarkerBinding's only constructor takes rootView and ivMarker. None of the old references resolve any more. I am making the smallest fix: change the import and the four references, and keep the control flow as it is. I am not touching the UiTask and MarkerTask kind numbers or the 0.0 fallback for missing coordinates. The gate on the map stays a null check on googleMap, the same meaning as before. Whether UiTask and MarkerTask still match the new activity probably needs a separate look.

Edge cases stay as they are. When there is no map yet, the location is stored and no markers are built. The view from marker_info is still cast straight to CircleImageView, so that layout's top element must still be one. A test should pin down three things: a location with googleMap null posts nothing, a location with the map set posts one UiTask plus one MarkerTask per entry in photoList, and a photo with missing latitude or longitude gets a marker at 0.0.